In the mall screen's category menu list, tapping a category does not visibly move the selection marker. The first menu (食品饮料) stays marked even after the user taps another one, such as 数码家电. The indicator should follow the tap, so that the tapped category is the one shown as selected and the previous one is unmarked. Otherwise the list misstates which category's goods are being displayed.

In NavMenuItemClickListener, a tap sets fragment.scrollPosition and fragment.selectedIndex to the tapped position. It then calls fragment.listAdapter.setSelectedPosition(selectedIndex) twice in a row. The second call is a plain duplicate and adds nothing. The adapter probably records the new position and shows the marker in getView, but nothing tells the list to rebind its rows, so the rows already on screen keep their old marker state. My fix is to replace the duplicate with a call to listAdapter.notifyDataSetChanged(), so every visible row is redrawn against the new selection. I could instead find the two row views and flip their mall_listview_view visibility by hand. That ties the listener to the row layout and breaks when rows are recycled. Letting the adapter rebind keeps getView as the one place that decides the marker. I'll also fix the class comment so it says the adapter marks the row as selected and redraws its rows, not "checked and selected". The gridAdapter handling after this stays as it is.

For the test, in MallFragmentTest I'll wait until NavMenuManager has menus for the group, open MainActivity, and tap the goods tab. Then I'll use performItemClick on the 数码家电 row. After settling, I'll look both rows up again, since they may have been rebound, and assert that 食品饮料's mall_listview_view is GONE and 数码家电's is VISIBLE.